In the running-stats screen, and in its sibling sport screen, onCreate and getBarEntries store each new object in a throwaway local first (imageView2, barDataSet2, barData2, arrayList2). Only then is it copied into the field, and the local is what gets used afterwards. The aliasing makes it harder to see that the fields and the configured objects are the same. Tidy this so each object is assigned straight to its field and used through that field. Behaviour should not change: same back button, same chart data and styling.

In onCreate today, findViewById goes into the local imageView2. That local is copied to this.img_back, and the click listener is attached through the local. The chart works the same way. A BarDataSet from this.barEntriesArrayList goes into barDataSet2 and then into this.barDataSet, and the BarData is built from that local. Setting the chart data and the later styling calls like setColors on this.barDataSet all act on the same object. getBarEntries likewise fills arrayList2 for its first add and uses the field for the rest. Each local always refers to the same object as its field, so the extra names carry no meaning and only suggest a difference that does not exist.

I assign directly to the field and go through the field everywhere after that. I am not switching the other way, to locals only, because the fields are probably read elsewhere in the class. The comment about getBarEntries having to run before the BarDataSet is built still holds, since the data set is still made from this.barEntriesArrayList. I keep that call order as it is. Sport_ActBTWatch has the same shape, so I make the same edit there. Other screens probably repeat the pattern and still need a look.

No object identity or call order changes, so there are no new edge cases. A test only needs to pin down behaviour. Tapping img_back should trigger onBackPressed. The chart's data should be the same object as barData, which wraps barDataSet, and that data set should hold the fixed entries in order.